The health placeholder shows a wrong, often negative number when a player's health is larger than an int can hold, which can happen on servers that raise the max-health cap. It should show the rounded whole number, so 19.5 still shows 20.

The health built-in rounds with Math.round on the double from getHealth, which already returns a long, and then casts that long to int. The cast does nothing for normal health values. Beyond the int range, though, narrowing a long to int keeps only the low 32 bits, so a large value wraps around into an unrelated or negative figure. Infinity does the same: Math.round gives Long.MAX_VALUE, and the cast turns that into -1. The fix is to drop the cast and pass the long straight to String.valueOf. That changes nothing for ordinary health.

I prefer this to clamping to Integer.MAX_VALUE, because a long already covers every value a double can round to. NaN still rounds to 0, as it does now. Since Math.round rounds half up, a test should check that 19.5 gives "20", that 20.0 gives "20", and that a health of 3e9 gives "3000000000" instead of a wrapped value.